Logging in this response-notification handler, and across the app, goes through an odd `Timber.d.<letter>` accessor whose severity is unclear. Missing event codes and null payloads are not clearly reported as errors, and a failed local broadcast is not flagged as a warning. Logging should use Timber's ordinary level calls, with levels that match each situation, so the logs can be filtered and trusted.

In `ResponseNotificationManager` every diagnostic goes through `Timber.d` followed by a one-letter method: `d` when the event code is null, `d` for each null payload (display, payment, account status, search, target), and `m` when `localBroadcastManager.sendBroadcast` returns false. What those letters mean is unclear from the names alone. The same pattern runs through many other classes, such as the error consumers and loggers, `TvNotificationPopupFactory` and `HelpFragment`. So I'm switching to the plain Timber API and applying one mapping everywhere. The `d` cases here become `Timber.e`, because a null event code or a missing payload for its declared type is a real fault. The broadcast failure becomes `Timber.w`, since the app may just have been backgrounded and the intent is only logged, never retried. Elsewhere, `e(t)` and `f(t, msg)` become `Timber.e`, `a` becomes `Timber.d`, and `m` becomes `Timber.w`.

The control flow must not change. The early return on a null event code stays, and `else -> Unit` still ignores other types. In the elvis branches, a present payload is still not acted on. Those branches now evaluate to the payload or, when it is null, to whatever `Timber.e` returns, which is probably fine because the `when` looks like it is used as a statement, but I should confirm that. A test could plant a Timber tree and check the priority and message text for a null event code, for each null payload, and for a `false` return from `sendBroadcast`.